The startup key-hash logging in UpcomingMatchesActivity carries a null check on the package signatures that exists only because Robolectric supplies none. Production code shouldn't bend to the test host. Tests should present the package as a real installed app would.

In onCreate, the activity asks the PackageManager for its own package with GET_SIGNATURES. It then SHA-digests each signing certificate and logs it in base64 under "KeyHash:". The loop is skipped when info.signatures is null, and the comment explains that this is for Robolectric. An installed app always has signing certificates, so the guard only serves the test environment. I'd rather the test environment look like a real device. I'm dropping the guard and the sentence in the comment that explains it.

Once the guard is gone, a null signatures array would make the loop throw. That is probably not one of the lookup or algorithm failures the catch swallows. So every path that launches this activity under Robolectric has to sign the package first. I'll put a small shared helper in AppTestBase that sets a one-byte Signature on the package info for com.lansarex through the shadow package manager. It is called from the base setup and from the standalone Start harness. A test should launch the activity and confirm startup completes with a key hash logged.